Thesaurus lookups miss entries whenever the caller passes a word that contains capital letters. The multi-key query compares against the lower-cased stored word, so "Happy" finds nothing even though "happy" is stored. The single-key lookup probably has the same problem. Lookups should be case-insensitive for callers no matter how they capitalise their input, so that words typed at the start of a sentence or in title case still resolve.

The list query builds "SELECT * FROM RoomThesaurusData WHERE LOWER(word) IN (...)" with one placeholder per key. It then binds each item from kList exactly as given. The column side is lower-cased, but the bound values are not, so any key with an uppercase letter can never match. The comment there even says keys "should be lower-case", which puts the burden on every caller. The single-key query binds key unchanged too. Its SQL sits outside what I'm looking at, so I should check whether it also compares LOWER(word). Lower-casing the key fits best if it does.

The simplest fix is to lower-case each value at bind time, with key.lowercase() and _item.lowercase(), instead of asking every caller to normalise or changing the SQL. The order of placeholders and binding does not change. lowercase() uses the invariant locale, so results do not depend on the device language. Kotlin's lowercase and SQLite's LOWER may still disagree for non-ASCII letters, and that is worth a look. I'll update the comment as well. A test should insert "happy" and confirm that "Happy", "HAPPY" and a mixed list all return it through both lookups.